MainActivity keeps its tab fragments under string tags and uses them to restore the selected tab after recreation. That bookkeeping is being dropped, so the app always opens on Home. The tab tests still look fragments up by those tag names and must keep working without them.

Right now MainActivity adds each tab fragment under a tag from TAGS. On recreation it looks those fragments up again by tag and reads the saved "tab" index to pick the checked radio button. I am removing that. Fragments get added to R.id.frameContent without a tag, and onCreate always checks rbHome. Once that happens, findFragmentByTag("tab_mine") and the similar calls in the tests return null, so every tab lookup in the tests needs a new key.

The fragment in frameContent is the stable thing to query, so I look it up with findFragmentById(R.id.frameContent). That id can hold several fragments, since tabs are hidden and shown rather than replaced, and it probably returns the last one added rather than the one on screen. So each wait has to check the type as well as readiness. In SingerFragmentTest the wait checks instanceof SingerFragment and a non-null view. That makes the separate assertTrue redundant, and the Fragment is then taken from the container. The She tests follow the same pattern with SingerSheFragment and MessageSheFragment, and SheMineTest's helper takes a fragment class instead of a tag string.